The Javadoc and inline comments in the Romanian strings class cross-reference other text keys by names that do not exist in the TextResources interface. Examples are correctTimezone, deviceTimezoneLabel, wrongClockOrTimezone, creditSendError, subscriptionFee, doneStatus, paymentUnderReview, otherReason and addCreditAction. A translator who reads "same text as X" or "mirrors X" cannot find X, so the note is useless for keeping related strings in step. Every such reference should name the real method it means, using the exact spelling and case, so these notes can be searched and trusted.

This class implements TextResources, and many methods carry a short note that ties them to a sibling key. For example, sendCreditsError is said to match another send-failure string, others is said to match another "Altele" key, and sending is said to share the single "…" character with a review-status string. The notes only help when the named key exists. Here they use names that look like leftovers from an older naming scheme: creditSendError, doneStatus, otherReason, addCreditAction, paymentUnderReview, deviceTimezoneLabel, wrongClockOrTimezone, subscriptionFee. Some differ from the real name only in case, such as correctTimezone against correctTimeZone.

The fix touches comments only. I map each stale name to the method it most plausibly means and check it against the interface. Timezone references become deviceTimeZone and correctTimeZone. wrongClockOrTimezone becomes wrongTimeOrZone, creditSendError becomes creditSendFailed, subscriptionFee becomes subscriptionFeeLabel, doneStatus becomes done, paymentUnderReview becomes payoutUnderReview, otherReason becomes other, and addCreditAction becomes addCreditPrompt. I also fix the capitalisation of correctTimezone, because a case-sensitive search would otherwise miss it. I leave the returned literals exactly as they are. Every rename should be confirmed against TextResources and against the Romanian values, because "same text as" is a claim about content and is not just a name. In particular, done and other should still be checked to return the same Romanian words before I trust those notes.

The other locale classes have the same kind of drift, for instance todayWith, setTimeHint and formatTimeLine. They should be corrected together so the cross-references agree across languages. Since no runtime behaviour changes, a useful check is a test or lint step that scans these comments for camelCase identifiers and asserts that each one resolves to a method on TextResources. Where a comment claims "same text", the check can also compare the two return values.